In KeyActionTask, the code that handles keys 25 and 26 cancels the previous reset job through a type and method with unclear names (up0, c). Readers cannot see that it holds a coroutine Job being cancelled. The cancel step should read as plain coroutine cancellation, and behaviour must stay the same.

Both branches read AppleTvController.scanState into a local typed as up0 and call job.c(null) on it before a new ResetTask job is launched through wk1.k0 on AppleTvController.scope. The comment already states the intent: the previous job gets c(null) so the field always holds the latest one. The opaque names hide that this is kotlinx.coroutines.Job and a cancel call, so I will write the local as kotlinx.coroutines.Job and call cancel(null). I am using the fully qualified name rather than an import, so nothing else in the file needs to change. The null check stays, which covers the first press, when no job exists yet.

The declared type of AppleTvController.scanState probably has to change to Job in its own file, or this assignment will not compile. Other places that call c(null) on that field still need a look. A test should show that a second press cancels the earlier job, and that scanState ends up holding the new one.